The request task offers several names for the same thing: a few setters that all register one result callback, and a chain of callback methods that forward to each other. Callers mix them, which makes the code hard to follow. Each concept should have one name, and every caller, including the read-bonus flow, should use it.

In ReadBonusManager the read-bonus request registers an anonymous AsyncRequestTask.RequestListener through setRequestListener. Inside AsyncRequestTask that setter, setListener and setResultListener all just call setCallback. Callback also forwards onResponse to onResult, onSuccess and onComplete, and onError to onFailure. I am cutting this down to setCallback with a plain Callback, where the task calls onResult or onFailure and then onFinish. Once the aliases are gone, this call site has to move to setCallback and new AsyncRequestTask.Callback. IndexFragment and TaskManager need the same update. Other callers probably do as well and still need a look.

Callback is a class, not an interface. A method override left on a removed name, such as onSuccess or onError, would simply never fire. The @Override annotations should turn that into a compile error, but I still need to check which methods this listener overrides beyond onProgress and rename them to onResult or onFailure. The lipstick dialog call becomes DialogFactory.showLipstickDialog, which is probably renamed alongside. A test should confirm that a status above 0 reaches onResult and that status 0 or null reaches onFailure, both followed by onFinish. It should also confirm that a granted bonus still shows the dialog.